The logger keeps the extended batch delay as an instance field, but it is only a value worked out and compared inside one call of logBatchMsgExtended. Holding it as object state is misleading: it looks as if it carries meaning between calls or across copies. It should be a local value, and the field comment should describe only the base delay.

In logBatchMsgExtended, the code sets this.rtmcDelayTimeExtended to rtmcDelayTimeInt times timelimit. It then checks whether the time since RTMCLog.startTimeExtended is larger than that value, and if so flushes allBatchMessagesExtended. The field starts as NaN and gets a new value on every call, so nothing reads it outside that one computation. Keeping it on the instance means any shared copy, and any thread calling the method, writes to that state for no reason. The declaration comment also has to explain its per-call behaviour.

I'll turn it into a local double in the method and remove the field. I'll also cut the comment back to cover only rtmcDelayTime, which still gets its value from validate_properties or from the parent. The comparison and the flush logic stay exactly as they are. I still need to search the rest of the project for any other reader of rtmcDelayTimeExtended, such as an AppendShared copy constructor or a getter. A test should confirm that the extended batch still flushes only once the elapsed time goes past rtmcDelayTimeInt × timelimit.